The adapters and fragments look up their views through a separate `ViewIds.Id` holder instead of the resource IDs the build already generates. This creates a second source of truth that can drift from the layouts. Lookups should use the layout IDs directly, and nothing should depend on that holder.

In `LessonAdapter.onBindViewHolder`, the title and icon views are found with `ViewIds.Id.tvCategoryVocabulary` and `ViewIds.Id.imgTopic`, while the same file already imports `R` for other resources. The vocabulary adapters and the quiz fragments do the same thing. `FragmentListenTestTwo` even mixes the two styles: it matches `v.id` against `R.id.btnAnswerOne` but then finds the answer text through `ViewIds.Id.tvAnswerOne`. Probably `ViewIds` just mirrors `R.id`. If any value in it differs, `findViewById` returns null and the adapter crashes when it sets the text. I'd rather point straight at `R.id` than keep the indirection in sync or audit it.

The fix is mechanical. Swap each lookup to the matching `R.id` name and drop the `ViewIds` import. The lesson logic stays the same: the `getIdentifier` lookup, and skipping Picasso when the drawable id is 0. Every other user of `ViewIds` still needs a look, and once none are left the holder itself can probably go. A quick check that a lesson row binds its title, and that a quiz answer is read correctly, would confirm the IDs resolve.